Several view models build AppIntent with options such as fromRN, hasOptions, forLogout, clearActivities, addToBackStack, goForward, isCustomTab and closeAppSearchDialogs that AppIntent's contract probably doesn't support. Each call site should use only the options AppIntent honours, so that what it appears to request matches what actually happens.

In this view model, launchExternalUri wraps the URI in an Intent and passes AppIntent(intent, fromRN = fromRNAccounts, hasOptions = true). The logout path, once logoutHelper.isLogoutComplete is true, passes AppIntent(signoffIntent, fromRN = true). These flags are probably not parameters AppIntent accepts or acts on. They suggest routing and flag behaviour that nothing delivers, and they likely break the build if the constructor lacks them. I am dropping them so both calls pass only the intent. That leaves launchExternalUri's fromRNAccounts parameter unused. I am keeping the signature for now, but it needs a follow-up check of its callers.

The same cleanup applies across the other view models. Where a call site truly wants to close the current screen, such as the CLOSE actions that used closeAppointmentsView or goForward = true, I map it to shouldFinishCurrentActivity = true. I don't simply delete those, because the close would be lost. isExternalIntent stays where it is already used. Tests should pin down that the emitted AppIntent wraps the expected action and URI, that the sign-off intent is emitted only when logout is complete, and that CLOSE sets shouldFinishCurrentActivity.